The my-coupons coroutine no longer fits the rest of the project. It imports a logging helper with an unclear name from an unexpected package, reads preferences through a package path the other view-model coroutines no longer use, and calls the coupon API by a name that does not match the service. It should build against the shared utilities and the real endpoint, and log failures in readable form.

The key read and the request are wrapped in runCatching. The key comes from PreferenceStore under "ONETIME_KEY" and goes to fetchCoupons. On failure it logs through e_2.p, passing a StringBuilder and the literal strings "tag" and "message", which is unclear. It then posts UiState.Error with R.string.error_network to couponListState. The sibling coroutines are moving to app.util.PreferenceStore and app.util.Logger, and their API calls are being renamed to the service's own names. So here the call probably should be getPossessionsCoupon, though I still need to check that against the API interface.

I will use a direct Logger.d call with the tag "g getMyCoupons" and "onFailure: " plus it.message, the same form as the other coroutines. That is easier to read than keeping the unclear helper. A null message just prints "null". The error posting and the onSuccess parsing keep their behaviour.

GetRankingsCoroutine switches to myApplication, so I need to confirm this view model still exposes application. A test should check that the one-time key reaches getPossessionsCoupon and that a request failure posts the error_network state with false.